The landlord rent filter view model no longer lines up with the shared view-model base class or with the filter screen that drives it. Its lifecycle override still uses the old hook name, and its setters for the start and end month/year, rent status and similar values use names that callers no longer use. It should compile against the current base class and expose setter names that match the start/end period and rent-status filter callers.

Today `LandLordRentFilterViewModel` overrides `init()` with an empty body. The base class hook appears to have been renamed; `RecordPaymentPresenter` now overrides `refreshData()` in place of `onViewReady()`. So I rename this override to `refreshData()` and keep it empty, with no behaviour change. The setters `setSelectedMonthPosition`, `setSelectedMonthId`, `setSelectedUnitId`, `setSelectedYearPosition` and `setSelectedYearId` become `setStartMonthId`, `setStartYear`, `setSelectedRentStatus`, `setEndMonthId` and `setEndYear`. Renaming the methods is better than adding wrapper methods under the new names, because the old names would then remain and callers could still use either.

The fields and the setter bodies stay the same. Each renamed setter still writes the same field it wrote before. For example, `setStartYear` still stores into `selectedMonthId`, and `setSelectedRentStatus` stores into `selectedUnitId`. I still need to check that each field holds the value its new setter name implies when the request is built. Every caller, probably the filter activity or fragment, has to switch to the new names. A test should set each value through the renamed setters and check that the built filter request carries those values in the right places.